Two navigation cases have no test. In the first, a user searches the weeds list by name, opens one weed and comes back. In the second, a user changes a job's state from its data screen, goes to its edit form and returns. Both screens should look as the user left them. The weeds list should keep the typed name and show only the weeds that matched. The job screen should show data stored meanwhile, but only after the user is back. It should also keep the state and button caption its event set. Both should be pinned by tests so a later change cannot break them unnoticed.

The existing navigation tests check that a screen shows the right rows after opening and returning, such as a machine alias appearing. Nothing checks what happens to state the user built up on a screen before leaving it. On a list, that is the filter typed and applied. On a data screen, that is values an event changed in memory. Either could be lost on return if the screen reloads from scratch or recreates its controls. Either could go stale if it never reloads. I want tests that hold both halves of the rule: reload what storage says, keep what the user or the event did.

For the weeds list, I insert two Maleza rows so a search can visibly exclude one: "Lolium multiflorum" / "Raigrás" and "Conyza bonariensis" / "Rama negra". I open Malezas from the main screen. I type "bonariensis" into the Auxmalezanombre field and click Buscar, then idle the main looper so the search runs. Next I tap "Rama negra", pause the list, open the detail, finish it and go back through backFrom. The assertions are that "Rama negra" is still listed, "Raigrás" is not, and the very same EditText instance still holds "bonariensis". Checking the instance I already hold, not a fresh lookup, also catches the case where the control is silently recreated.

For the job, I build a full Trabajo through the NewTrabajo procedure with state "A", using an inserted Usuario, Maquina and Lote. Then I open DatosTrabajo for the highest TrabajoId. Clicking Cambiaestado runs the event that changes the state and relabels the button. After that I rename the lot directly in the database. I immediately assert that LoteNombre still reads "La Loma", because the screen should not refresh while the user is still on it. Then I press Button1 to leave for the edit form, pause and resume the activity, and idle. At that point the screen should show "La Loma Alta", the state should be "I", and the button I grabbed earlier should read "Finalizar Trabajo". Those expected values come from what the event is meant to set. If the event's logic reads differently, that still needs a look before I fix the literals.

A few edge cases shape the test. The rename must happen after the event has run, or a refresh could not be told apart from the initial load. The "not before the user is back" assertion is what separates correct behaviour from a screen that polls storage. The pause and resume pair stands in for leaving and returning without spinning up the edit form itself, which keeps the test focused on the data screen. For the list, pausing before opening the detail mirrors the real lifecycle order, so the return goes through the same path a device would.

I rely on helpers that probably already exist in the test support and this class: open, insert, backFrom, and JobTestSupport's tap, find, texts, shown, press, call, value and db. I should confirm each has the signature I use, especially that shown looks up a value by its control name and that press finds a button by name. Both tests go only into this test class. If either fails against current behaviour, that points to a real defect in how screens restore state on return, to be fixed separately.